The database migration classes, Migration4To5 among them, refer to Room and SQLite types by short, unclear names such as b_2, a_2 and f. This makes the upgrade path hard to read and maintain. The migrations should use Room's real public API names. The version 4→5 upgrade, which adds the `online` column, should behave exactly as it does now.

Migration4To5 extends b_2 and overrides a(a_2 db), calling db.f with an ALTER TABLE on `WoL_Devices`. Those names map onto Room's Migration, its migrate method, SupportSQLiteDatabase and execSQL. I'm switching the imports, the superclass, the override signature and the call to those names. The constructor stays super(4, 5). The SQL stays byte-for-byte the same, including DEFAULT 0. That default matters because existing rows need a value for the NOT NULL column, and it must match the `online` column declaration in WOLDatabase_Impl's createAllTables.

This only works if every sibling moves at once. WoLMigration1To2, both _Impl classes and the remaining migrations, which probably include Migration2To3 and Migration3To4, need the same renames. A half-renamed set won't compile against a single Migration base. A migration test upgrading a version-4 file to 5 should confirm that `online` exists and that existing rows read 0.